Two methods in the application delegate use throwaway local names that hide what the values are. One is `integer` for a string resource ID looked up by reflection. The other is `j` for the HTTP status in `DownloadfileAndUnzip`. Readers have to trace the code to see what each holds. Rename them so the code reads clearly, with no change in behaviour.

The string lookup gets a field from `R.string` by reflection. It reads the field's int into a local called `integer`, logs it, and passes it to `getString`. That int is a resource ID, so `resId` says what it is. In `DownloadfileAndUnzip`, the result of `conn.getResponseCode()` sits in `j`, which is then compared with 200 and 404. `responseCode` makes those comparisons read as HTTP status checks.

This is a pure rename inside each method's local scope. Every use of each variable needs updating: the getInt assignment, the log, the getString call, and both status comparisons. I am deliberately not touching the odd parts nearby, because two of them would change behaviour. Those are the redundant `= 0` initialisation, the "xxx" log tag, and the method returning true no matter the status. No other file refers to these locals, so nothing else changes. A test only needs to confirm that the same resource string comes back and that the download still writes the file on a 200.